On the masjid selection screen, tapping "book slot" before any masjid has been listed and chosen, for example when the masjid list fails to load, still opens the booking screen with no masjid set. Nothing should open until a masjid has actually been chosen.

In SelectMasjid, the bookslot click handler always starts NamazTimings and then writes strMasjidID, strMasjidName and the related field into the masjid_list preferences. Those three fields are set only when a spinner selection matches a listed masjid. When the list request fails they stay null, yet the handler still starts the next screen, which then reads null values. The fix I want is a plain early return when strMasjidID is null. That fits better than disabling the button or showing a toast, because the null fields already mark "nothing chosen". The comment about those fields moves up to the guard. The name comparison in the spinner loop uses == on strings, so it can fail to match even a listed masjid. I switch it to equals so a real selection sets the fields.

To test this, in MainScreenTest I sign in, stop the service so the masjid list request fails, and launch SelectMasjid. Then I click R.id.bookslot and assert that AppDriver.nextStarted() is null, meaning no activity was started.